ModesOfCareFragment, along with several sibling fragments, no longer compiles against the generated data-binding classes. View ids and setters have been renamed, including the empty-state include, the accordion group and the feedback views. The code needs to use the current binding names so the app builds and the empty-state view still appears for an empty modes list.

Right now ModesOfCareFragment inflates potential_modes_of_care and assigns the view model through the property form, `mBinding.viewModel = mViewModel`. It then points `modesList.emptyView` at `mBinding.emptyView.root`. The empty-state include is probably now generated as `emptyLocationsView`, because FindCareFragment is moving to `emptyLocationsView` together with its `goToFiltersButton`. So `emptyView` no longer resolves. I switch to `emptyLocationsView.root` and call `setViewModel(mViewModel)` explicitly, the same form the other fragments use. That avoids relying on Kotlin's property synthesis for the generated setter.

The same renames run through other screens. `accordions` becomes `accordion` in EVisitOverviewFragment and UCTelehealthFragment. The feedback views become `submitButton`, `formScrollView` and `confirmLayout`. `updateReasonForVisitResults` becomes `updateUCReasonForVisitResults`. I still need to check that no other callers use the old names. For testing, the build succeeding is the main check. A UI test should show the empty view when the adapter has no rows, for example when every scheduling flag is false.